The Alchemist sources mix indentation styles: this class and its sibling editor and view classes indent with tabs, which renders inconsistently across editors and makes diffs noisy. Reformat them to the project's four-space indentation so the codebase reads uniformly, with no change in behaviour.

AlchemistProfile is a thin subclass of Properties: read delegates to load and write delegates to store with the comment "Alchemist profile". Its whole body, including the serialVersionUID field and the Javadoc blocks, is indented with tab characters, as are the molecule editor, the view accessory and the abstract editor. The need is purely cosmetic. I want every nested level expressed as four spaces so the file matches the rest of the codebase and future edits don't produce whitespace-only churn.

I convert indentation only. Identifiers, Javadoc text, the serialVersionUID value and the store comment stay exactly as they are, so serialization compatibility and the written profile format are unaffected. The same treatment goes to the other tab-indented Swing classes in the same pass. There is no behaviour to test. A build plus a whitespace-insensitive comparison should confirm that only indentation moved.